The conductor shovel grants its Haste boost only once: after the first 20 blocks dug it never triggers again. It should give Haste on every twentieth block, like a repeating reward, and the test should expect that.

Right now ConductorShovelBlockDestroyedWithToolProcedure applies Haste (duration 60, amplifier 1, no particles) when the entity's persistent "shovelDig" value equals exactly 20. Nothing resets that value afterward, so it probably keeps climbing past 20 and the equality never holds again. That is why the test mining 40 blocks expects a single effect. The fix is to put "shovelDig" back to 0 right after the effect is applied, inside the same branch. I prefer this to changing the check to a modulo or >= comparison: resetting keeps the number small, matches the existing exact-equality check, and does not depend on how the value is incremented elsewhere, which I should still confirm.

In the test, the shovel case for 40 blocks now expects two identical Haste instances. The super pickaxe case already expects two (duration 25, amplifier 15) for 29 blocks. I write both with nCopies, so the two assertions match in form and the count is easy to read. The test pins down that the shovel's trigger repeats and does not fire only once.